After a user saves a new birthday in the profile editor, age and constellation update, but the cached member keeps the old birth date. Reopening the birthday editor shows the old date on the wheels instead of the one just saved. The editor should open on the saved date.

In the save callback, the "BirthDay" branch copies only age and constellation from the server's member onto UAiCache.mCurrentMember. The reply carries no date, so the cached birthday stays stale. The editor probably seeds its wheels from that cached value, which is why it reopens on the old date. I can't take the date from the reply, so I'll rebuild it from the wheels that produced the request. The year is the current year minus mLeftWheelView's index. Month and day are the center and right wheel indices plus one. I'll format that with DateUtil.format and store it.

I need to confirm DateUtil.format produces the same string format the editor parses when it seeds the wheels. I also need to check that the year-minus-index mapping matches how the request was built.

The test should set 2000-01-25, save, and reopen the editor. It should then assert the left wheel sits at index year − 2000 and the right wheel at 24.